In the beginner writing exercise, picking a wider word pool from the test_prosel setting can draw a word index past the end of the sound and picture tables, which probably crashes or breaks the exercise. Whatever the setting, a drawn word should always have its sound and picture.

Right now test_prosel sets tema_random to a fixed bound, from 117 at setting 1 up to 369 at setting 6. Any value outside 1 to 6 keeps the default of 40. Then random.nextInt(tema_random) picks index_write. The comment says each bound must not exceed the length of ang_slova or of the sound and picture tables, but nothing enforces that. If wordsBeginner.wordsBeginner holds fewer entries than the chosen bound, a lookup by that index probably throws or shows nothing.

I could lower each hard-coded constant, but they would drift again whenever a table changes. Instead I clamp tema_random once, after the test_prosel branches, with Math.min against wordsBeginner.wordsBeginner.length, and I rewrite the comment to match. The default of 40 passes through unchanged when the table is long enough. Whether ang_slova or the sound table can be shorter than the picture table still needs a look. A test should set test_prosel to 6 and check that the drawn index_write stays below the table length.